The display-size warning editor refers to Kotlin runtime types through short, unclear names such as c.f.a.b_2, c.u, c.f.b.m, c.l_2 and c.a.z. This makes the class hard to read and leaves it out of step with other files, which now name those same runtime types in full. The editor should refer to them by their real Kotlin names. Behaviour must not change: argument 1 still shows the manual display size warning, and that warning's dialog result is still ignored.

Today getDialogHandlers builds a single-entry map with c.a.z.a and c.l_2. That entry maps argument 1 to a ManualSizeWarning instance. ManualSizeWarning extends c.f.b.m, implements c.f.a.b_2 and returns c.u.a from invoke. When invoked, it shows an OK dialog with R.string.warning_dialog_title and R.string.dc_warn_manual_display_size. It subscribes to that dialog with IgnoreResult.INSTANCE, which also extends c.f.b.m and returns c.u.a. Going by how they are used, these names match Kotlin's Function1, Lambda, Unit, Pair and mapOf. Other files, such as FunctionSetupAction, CalendarHistory and StructuredOutput, now spell these types out as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.MapsKt. This class should do the same.

I am replacing each short name with its Kotlin counterpart, one for one. The map becomes MapsKt.mapOf with one Pair. The two inner classes extend Lambda and implement Function1. Each invoke returns Unit.INSTANCE. The cast passed to RxHelper.subscribeWithContext changes to Function1. I am using fully qualified names inline instead of imports, to keep the edit inside the bodies that actually change. The constructor call super(1) stays as it is, because Lambda takes the arity. Apart from the types and the map factory, the logic stays as it is.

The superclass still declares getDialogHandlers with the old map value type, which probably needs checking. The override's return type has to match it, so that declaration and any other callers need to agree. RxHelper.subscribeWithContext also needs its parameter type to accept Function1. A test should check three things. The returned map has exactly one key, 1, and its handler is a ManualSizeWarning. Invoking that handler returns Unit.INSTANCE and opens the warning dialog. IgnoreResult.invoke returns Unit.INSTANCE whatever it receives.